The shared video-SDK test setup signs the Robolectric device in to an account with no marketplace information, and the device has no Android id. Tests that run on the started app cannot see a full signed-in identity. Examples are MAP account removed/added broadcasts and insights or download reporting, which probably need the current user's account, its marketplace and a device id. The emulated device should look like a real signed-in one: it should have an Android id and be signed in to an account of the US marketplace. Those tests can then run against real state instead of hand-built test identities.

Right now VideoSdkTestSupport sets up the trust store and the https proxy. It calls register(PARENT, "secret") with only an account and a password. It overrides ro.kernel.qemu to "1" and adds an AAC and an AVC decoder. Nothing sets Settings.Secure.ANDROID_ID, so the identity the SDK builds probably has no device id. Nothing gives the registered account a marketplace either, so reading the household's current user has no marketplace to work from. I am moving tests like MapBroadcastTest and InsightsEventPostTest off hand-made SignedInTestIdentity objects and onto the real started app, so the shared fixture has to supply that state.

I extend the register call to pass "PFM" and "ATVPDKIKX0DER", the US marketplace id. MapBroadcastTest re-registers the account with the same four arguments through StartTestSupport.register. Keeping the fixture and the test identical means the account comes back exactly as it was. Then the assertion that currentAccount() returns the original account holds. I write a fixed Android id, "0123456789abcdef", through the application's content resolver before the emulator property and the decoders are set. A fixed value keeps the tests deterministic. Putting it in setup rather than in each test means every test loading the SDK sees the same device.

I also update the class Javadoc so it describes the device as having an Android id and being signed in to a US marketplace account. The tests to rely on are MapBroadcastTest and InsightsEventPostTest. MapBroadcastTest checks that the account removed broadcast clears the current user and that the account added broadcast brings the same account back. InsightsEventPostTest checks that an insights batch is posted on the started app. Any other caller of register still needs a look to see whether it needs the new arguments.